The Drive upload code in the drive package is hard to read. Types from the Play Services tasks API, the sign-in API and Gson are written out with their full package names at every field, method signature, local variable and call. That makes lines long and buries what each method does. I want these classes to refer to those types by simple name, the way the rest of the code already refers to GoogleSignInAccount, GoogleSignInOptions and DriveId. Behaviour must stay exactly the same, with the same sign-in flow, folder picking, request codes and upload steps.

DriveUploader holds a TaskCompletionSource<DriveId> named folderSource. pickFolder and selectFolder return Task<DriveId>. openDriveFile builds a Task from getDriveClient().h().continueWithTask. loadSavedFolder creates a Gson to read the saved folder. onSignInResult and the sign-in path call GoogleSignIn.getSignedInAccountFromIntent, getLastSignedInAccount and getClient. All of these are spelled out as com.google.android.gms.tasks..., com.google.android.gms.auth.api.signin... and com.google.gson.Gson. Other types in the same import block, such as GoogleSignInAccount and GoogleSignInOptions, are already imported. The only reason for the inconsistency is that nobody added the missing imports.

The fix is to import GoogleSignIn, GoogleSignInClient, Task, TaskCompletionSource and Gson, and then shorten each use site. The sibling classes need the same treatment. FileUploadTask should import Continuation, Task and Tasks. FolderSelectedListener should import OnSuccessListener. IntentSenderStarter should import Continuation and Task. Other files in the package probably use the fully qualified tasks listeners as well, and I will check them while I'm there. FileCreateSuccessListener, FileCreateFailureListener and NoFolderFailureListener are the likely ones.

I am deliberately leaving the com.google.android.gms.drive types fully qualified: d_2, b_2.e, b.b_2, b.c_2.b_4, g, e, f and so on. Their simple names are unclear single letters. Several of them would collide with each other or read as meaningless if imported, for example e and f next to local variables. Qualifying them keeps it obvious which package they come from. A few already have imports, namely j, o and m, and those stay as they are. So the change covers only types whose simple names are distinctive and unambiguous.

Name clashes are the main risk. I need to confirm that no class in the drive package is itself called Task, Continuation or Tasks, and that nothing else already imports a different Task. If such a class existed, the import would quietly shadow it or fail to compile. FolderSelectedListener already imports com.google.gson.Gson, so that file needs nothing for Gson. In DriveUploader I add the Gson import, and nothing in the shown imports conflicts with it. The generic signatures must stay identical. FileUploadTask still implements Continuation<e, Task<f>>, and its then method still takes Task<e>, so the wiring through continueWithTask keeps type-checking. The raw Task in openDriveFile stays raw, since tightening that generic would be a separate change.

Nothing about runtime behaviour moves. The request codes 20 and 21 stay in place. The scope checks on b_2.e and b_2.f stay. The isSuccessful branch in onSignInResult stays. Both failure paths in FileUploadTask still return Tasks.forException(e) after printing the stack trace, and the finally block still closes the input stream. Comments stay as they are.

Because this is purely a source-level rename, the real check is that the project compiles and that the existing upload flow behaves identically. A useful test exercises loadSavedFolder. In one run a saved folder ID is present and useSavedFolder is true, so openDriveFile should be reached. In another run the folder ID is absent, so selectFolder should be reached and its listeners attached. Another test drives onSignInResult with successful and failed sign-in intents, and it should see initDriveClients called only on success. A test on FileUploadTask with a missing file should confirm that it still yields a failed Task carrying the FileNotFoundException.